The Compose screen helpers for P2P investment and sell-gold flows declare their focus-related fields and parameters with opaque single-letter types from the androidx.compose.ui.focus package, such as `p` and `i`. That makes it unclear what is being passed around. Readers can't tell a focus requester from a focus manager at a glance. These should use the real Compose types so the code reads clearly and type-checks against the public API.

Right now ScreenContentLambda stores `focusRequester` as `androidx.compose.ui.focus.p` and `focusManager` as `androidx.compose.ui.focus.i`, and its constructor takes the same two types. The field names already tell me what they are meant to be: a FocusRequester and a FocusManager. Several sibling classes do the same thing. These include DebouncedClickAction, AmountInputEffect, PointerGestureHandler, AmountInputFieldLambda and ContentWrapper. AmountInputFieldLambda also has `androidx.compose.ui.text.input.z` for its input config, which should be TextFieldValue. I'm fixing the types rather than just renaming the fields, because the names are already descriptive and it is the types that mislead.

This has to be consistent across every class that hands these objects to another. If ScreenContentLambda switches to FocusManager while a caller or callee still expects `i`, it won't compile. That also covers casts like the ones in ContentWrapper and PointerGestureHandler, and probably methods such as renderPreferencesCta. In PointerGestureHandler the variable is named `focusRequester` but is cast to FocusManager. I'll keep the name and only correct the type. Field order, constructor parameter order and the `kind`/`changed` handling stay the same, so callers only need to pass the correctly typed objects. A compile of the module is the main check. Beyond that, a test should confirm that focus clearing and requesting on these screens still behaves as before.